The view-binding classes reference view IDs through an unusual resource container, R.Ids in this file and R.ViewIds in sibling classes. Several of them also implement and call helpers with unclear names such as a_2 and b_2. The gift wall level binding should resolve its IDs from the standard R.id class, matching the convention the other binding classes are moving to. Keeping every binding class on the usual resource access makes the code readable and consistent. It also means the IDs resolve against the resource class the layouts generate.

GiftWallLevelViewBinding already implements ViewBinding and calls ViewBindings.findChildViewById. The only odd part left is how it names IDs: each lookup reads from R.Ids. This covers gift_wall_level_coming_soon_desc_tv, gift_wall_level_coming_soon_tv, gift_wall_level_desc_tv, gift_wall_level_faq_iv, gift_wall_level_iv, gift_wall_level_rv, gift_wall_level_title_tv, gift_wall_level_upgrade_tv and guide_line. The lookups are nested, so the first null breaks out of the missingId block and only that ID is reported. Sibling bindings such as ProfilePhotoBinding and LiveCreatingBinding use R.ViewIds and the z3 helpers, and they are being moved to R.id and the androidx types at the same time. This file is the one that still uses R.Ids.

The fix is to point each lookup at R.id with the same field names. I could keep R.Ids as an alias or wrapper so only the class name changes. That would preserve a second, nonstandard path to the same integers, and it is exactly the inconsistency I am removing. I leave the nesting, the lookup order and the casts exactly as they are, so behaviour is unchanged. The order matters because it decides which missing ID the exception names. The casts matter because a view with the wrong type still fails with ClassCastException, not with the missing-view message, as the existing comment notes.

Whether R.Ids and R.ViewIds are still referenced anywhere else still needs a look. If this file was their last user, those classes can probably go. Each of the nine names also has to exist under R.id in the com.live.honeylite R class. Otherwise compilation fails, which is at least an early, loud signal. guide_line is shared with the other bindings and should resolve to the same ID there.

A test should bind a layout that contains all nine views and confirm each field holds the matching child. It should also bind layouts that are missing one ID and confirm the NullPointerException names the first missing resource in the order above. A case with two IDs absent would pin down that only the earlier one is reported.